The Room type converter that turns the stored integer for a log record's interval type back into an `IntervalType` is called `toAction`, and its parameter is named `action`. Nothing in it deals with actions, so anyone reading the converter or the DAO that calls it is misled about what the value means. The converter and all its call sites should be named for interval types. Behaviour must stay exactly the same, and the DAO must keep compiling against the converter.

Today `IntervalConverter.toAction(int action)` just returns `IntervalType.fromInt(action)`. The DAO implementation calls it in four places to fill in the interval type when it maps a cursor row to a record. Each place reads the int with `_cursor.getInt(_cursorIndexOfIntervalType)` and passes it to `setIntervalType`. The name is probably a leftover from a converter copied from one that did handle actions. It is only a naming problem; the mapping itself is correct.

I'll rename the method to `toIntervalType` and its parameter to `type`, and keep the body that delegates to `IntervalType.fromInt`. Room matches converters by type signature, not by name, so the `@TypeConverter` annotation keeps it registered. The DAO implementation does name the method directly, though, so all four cursor-mapping sites (the three list queries and the single-result query) have to call the new name. I could add a second, well-named method and leave `toAction` in place. That would give Room two converters with the same int-to-`IntervalType` signature, which is ambiguous. It would also keep the misleading name alive. A plain rename is cleaner.

Other things still need a look: any other DAO or generated class that calls `toAction`, and whether the reverse converter in the same class is also badly named. Since Room generates the DAO implementation, regenerating it should give the same calls. Stored data and the schema do not change. A test should insert records with each interval type, read them back through every query path, and check that the interval type survives the round trip unchanged.